When a typed address geocodes to a result with no coordinates, adding the location either silently does nothing or sends coordinates left over from an earlier search or fix. Users should instead get the "location not valid" message, and stale coordinates should never be sent.

Today the geocoded Address is read for latitude and longitude inside a try block. When Address.getLatitude or getLongitude throws IllegalStateException because no coordinate is set, the catch only logs. strLatitude and strLongitude keep whatever an earlier search or fix put there. The guard then checks that both values are non-null and not exactly "0.0". So stale values can pass it and callCreateLocationService sends the wrong place. If the guard fails, nothing happens at all, and the user gets no feedback.

I clear both strings in the catch. That way a failed lookup always falls to the invalid branch and never reuses older coordinates. Then I add an else branch that calls GeneralUtils.showAlertDialog with R.string.location_not_valid and a dismiss button. That covers null values, "0.0" values and the exception case in one place. A test should pin down that an earlier valid search followed by an address with no coordinates does not call the create service and does show the dialog. It should also check that an address at "0.0" shows the dialog.